In StickerFragment, `fetchCategories` names its `StickerFragment` parameter `context`. That reads as if it were an Android `Context`, even though the code calls `requireContext()` on it. `onCreate` also builds a local `stickerCategories` list that nothing appears to use. Both make the category-loading path harder to follow. The wanted outcome is clearer names and no dead locals, with the same behavior.

Right now `fetchCategories` takes a `StickerFragment` called `context`. It gets the API through `ApiClientHolder.getApi(context.requireContext())`, enqueues `getStickerCategories(162, 408, 0)` with an `ApiResponseCallback` built from that same object, and returns a list that stays empty until the response fills it in. Calling the fragment `context` and then calling `requireContext()` on it is misleading. I'm renaming it `fragment` everywhere it appears. The `getClass()` null-check, the arguments and the callback wiring all stay exactly as they are. In `onCreate`, the `ArrayList stickerCategories` declared just before the lifecycle-scope launch looks unused, so I'll delete it.

This is a rename and a cleanup, not a logic change. I'm leaving the untyped `ArrayList` return type and the empty-until-callback behavior alone on purpose, since changing either would change what callers see. I still need to search for any other use of `stickerCategories` before deleting it. The `BackgroundPageChangeListener` parameter renames follow the same approach. A test should confirm that `fetchCategories` still returns the list the callback fills.